In InviteShareDiyView's init method, the view returned by inflating the share poster layout is stored in a local named cyView. The name is unclear and says nothing about what the view is. Rename it to something that plainly means the inflated root, so the code reads more easily. Behaviour must not change.

Right now init inflates pigcore_share_diy_layout_new2 into this FrameLayout and keeps the result in a local called cyView. It then looks up mBackgroundIv, posterLy, mQrIv and mInviteCode through that local. The name doesn't describe anything. The view is just the inflated hierarchy, and a reader has to guess what "cy" means. Calling it root says exactly what it holds. I'm keeping the local rather than calling findViewById directly on this, which would also work since inflate attaches to this view. Keeping it makes the smallest change with the clearest intent.

The rename touches only the declaration and the four findViewById calls in this method. The local can't be seen outside init, so nothing else in the file or project needs updating. The invite code logic stays the same: the int read from SPUtils with default 0 and the text set on mInviteCode. There is nothing new to test. Existing behaviour should just hold, with the four views still resolving to non-null and the invite code text still shown as before.